The teacher-side course publishing screen still sends its requests over plain HTTP. That covers loading the courseware folder sections, uploading the cover image, checking whether an upload file already exists, and adding or editing a course. The rest of the app is being moved to HTTPS in the same pass, including login, live push, course info and course detail. This screen should follow so that the whole publish flow talks to the backend over HTTPS. Newer Android versions probably refuse cleartext traffic by default, so HTTP calls here could fail while the rest of the app works.

This activity builds every request against a hard-coded absolute URL with an http scheme. There are five of them. The section listing is a POST through HttpUtil.sendRequest to the teacher section endpoint. The image upload goes through HttpUtil.postFile to the uploadimage page on the upload host, with "Filedata" as the field name. The "checkfile" GET to uploadv2 carries the ukey and the whole-file md5. The course edit and course add calls are both POSTs sent after a 3000 ms delayed runnable is scheduled. The hosts and paths are fine. Only the scheme needs to change, and the parameters and response listeners stay exactly as they are.

The code suggests two other routes. One is pulling a shared base URL into a constant. The other is rewriting the scheme inside HttpUtil. I'm not doing either. Every other screen in this pass edits its literal URLs in place. A scheme rewrite buried in HttpUtil would also silently affect callers nobody looked at, including URLs built from server-supplied hosts. Keeping the edit to the literals keeps the change small and easy to review, and it matches the other screens. Centralising can come later.

The risk is a missed URL. The upload flow probably also sends chunk or merge requests to uploadv2 from other places in this file. Some URLs may be built by concatenation, and a plain search for the literal scheme string could miss those. Both need a look. DetailCourseAdapter's startsWith("http") check still matches https values, so that path keeps working. To test, I'd confirm that each of the five calls reaches an https URL with unchanged parameters. I'd then run a full publish with an image and a courseware file, covering both add and edit, and end with a search confirming that no cleartext request URLs remain in this screen.